In the edit dialog binding, the field names do not match the views they hold. The field called titleText actually holds the cancel button, and the ok, content and title views are mislabelled in the same way. Any code that uses these names wires the wrong widget. Each field should be named for the view it really holds.

DialogEditBindingBase takes four TextViews and an EditText by position and stores them as titleText, contentText, inputEdit, cancelButton and okButton. DialogEditBinding passes array[4], array[5], array[3], array[2] and array[1] in that order. The slots are not a title, content, cancel and ok sequence. They follow what look like alphabetically sorted view ids: the cancel button, the ok button, the edit text, the content text and the title text. Because all four are TextView, the mislabelling compiles cleanly and only shows up at runtime, for example as a click listener on the "title".

I could reorder the arguments in the subclass to fit the old names. But that order follows the binding's own positional convention, so fighting it invites more drift. Instead I rename the fields to btnDialogCancel, btnDialogOk, tvContentDialog and tvTitleDialog, keep the assignment order, and update the constructor doc and the subclass comment. Every caller that reads the old field names needs updating, and the sibling bindings need the same treatment. A test should inflate the dialog and assert that each field's view id matches its name, especially the two buttons.